Several task callbacks, including the collected-artists list, decide success by comparing the task result to a bare literal 0. Every screen should test against the task layer's shared success code, so success handling stays consistent everywhere and a change to that code cannot quietly break individual screens.

In `CollectionArtistsFragment`, the `onFinish` callback reads the int under "result" from the bundle and checks it against a hard-coded 0. Only then does it cast "data" to `ResponseImpl` and look for a `PagingList` payload. Many other activities and fragments repeat the same literal. `Task` already exposes `RESULT_OK`, and the application class already compares against it. I will use that constant here and import `Task`. I am not adding a helper such as an `isSuccess(bundle)` method, because a one-token swap keeps the change mechanical and easy to review across all the screens.

The swap only preserves behaviour if `Task.RESULT_OK` is 0, so I need to confirm its value first. The bundle keys stay as the literal strings "result" and "data". The same replacement and import go into the other callbacks that use the pattern, including `ChangePasswordActivity`, `SelectBankActivity`, `OrderDetailFragment` and `AddressDetailActivity`. A test should pin two cases. A bundle whose result equals `Task.RESULT_OK` and whose data is a `PagingList` must fill the list. Any other result must leave the current rows untouched.